ImageComponent still calls unclear short-named methods: a one-letter call to post on the event bus, an image-loading chain made of one-letter calls, and a detail-opening helper. Make it use the same readable calls the other item holders are moving to, so it compiles against them and stays maintainable.

Right now, tapping an item whose secondaryType is "map" sends a LocationList built from item.markPoints and item.locations through eventBus.d. For any other item it returns early when item.detail is empty, and otherwise opens the detail through NodeDetailFragment.show. In bind, the image is loaded with the chain com.c.a.g_2.b(context).a(item.image).a(imageView), and then the same clickListener is set. The neighbouring holders are moving to eventBus.post, Glide.with/load/into, and NodeDetailFragment.start. So this component should match them, or it will drift from the rest and may stop compiling.

I'm only changing what the calls are named. The branches stay the same: the map check, the empty-detail guard, and the reused listener. I still need to check that NodeDetailFragment.start takes a context and a string the way show did. I also need to check that no other caller still uses show. A test should confirm three things: map taps post a LocationList, a non-empty detail opens the fragment, and an empty detail does nothing.